Product attribute values that arrive as JSON numbers (for example a size of 42) are parsed wrongly. They come out empty or with missing digits, and a one-character value crashes the parse. String values with escaped quotes also keep their escapes. Every attribute value should come through as its plain text.

At present each entry's value is turned into text with toString() and then loses its first and last character. The idea is to strip the quotes around a JSON string. That only works when the value really is a string. A number like 42 loses both digits and becomes empty. 7 has only one character, so the second deleteCharAt throws. A string that holds escaped quotes keeps its backslashes, because toString() gives the JSON form and not the text. Checking the type first and trimming only strings would be possible, but it would still leave the escapes in. JsonElement.getAsString() covers all of these cases: it unquotes and unescapes strings, and it gives numbers back as written.

The parse test should show that 42 becomes "42", that 7 becomes "7", and that a value with escaped quotes comes back unescaped. Values that are nested objects or arrays would probably make getAsString throw, so I should still check whether the catalog can contain them.